Tests that run background S3 uploads each pull only the next started service and assume it is the transfer service. A new profile-photo test needs the same step, and that copied pattern breaks when other services start first or several uploads queue up. Tests need one dependable way to run every pending upload.

Right now CreateServiceTest and RegistrationTest each take shadowOf(app).getNextStartedService() and feed it straight to Robolectric.buildService(TransferService.class, …).create().startCommand(0, 1). That handles exactly one intent and trusts it to be a TransferService start. If anything else was started first, or a flow queues more than one upload, the wrong intent gets driven or later uploads never run. Then a test waiting on the S3 stub just times out. The new ProfileTest photo upload would reach the same code through CreateServiceTest.pickAndCrop.

I'll put one helper in Device, next to the other simulated-system helpers. It drains every started service and runs only the intents whose component class name is TransferService. Each gets its own create and startCommand. Intents with a null component are skipped, and so are intents for other services. Both existing callers switch to it and lose their TransferService imports. The tests should pin down that the uploaded bytes land in the S3 stub under the key the API stores.